The account store has several redundant getters for the same encrypted data. Seed and passphrase are each reachable under different names, and callers use them inconsistently. That makes the code hard to follow. Collapse these into one accessor each for the encrypted seed and the encrypted passphrase, and have every caller use them, with no change in behaviour.

In CertificateChecker, the encrypted mnemonic is loaded through getSeedPhrase and the secondary one through getSecondarySeedPhrase. In AccountStore, getSeedPhrase, getEncryptedMnemonic and getStoredSeed all just return getAccountEncryptedPhrase. getSecondarySeedPhrase and getStoredSeed2 both return getAccountEncryptedPassphrase. The alias methods add nothing, and they hide the fact that everyone reads the same two values. I'll remove the aliases and switch callers to getEncryptedSeed and getEncryptedPassphrase. DAppsActivity already calls getEncryptedSeed, so that name is probably the one to keep. I'd rather not keep the aliases as deprecated wrappers, since that leaves the ambiguity in place.

Callers to update include CertificateChecker, PaymentChannelMessages, DAppsActivity and NewWalletFragment. Note that NewWalletFragment reads from walletStore(), not accountStore(), so I need to check that getEncryptedSeed exists on that store. The null handling stays as it is: `!!` on the seed, nullable for the passphrase. A test should confirm that decrypting through the new getters gives the same phrase and passphrase as before, including when no passphrase is stored.